The list screens (my insurances, phone packages, assistance packages) keep their RecyclerView adapters alive after the fragment's view is destroyed. The adapter still references the old view hierarchy, which leaks views across back-stack navigation. Each of these fragments should release its list adapter when its view goes away.

In MyInsurancesFragment, onDestroyView currently only calls super and removes observers, which are tied to viewLifecycleOwner. The fragment instance outlives its view on the back stack. If anything still holds the adapter, the adapter keeps the RecyclerView as an attached observer, and that pins the whole destroyed layout in memory. Setting the adapter to null detaches it. The binding does not seem to be a field I can reach easily at that point, so I look it up from the still-present view with DataBindingUtil.getBinding for FragmentMyInsurancesBinding and clear insuranceList's adapter.

I guard with view?.let and a nullable binding in case the view or binding is absent. The clearing has to happen before super.onDestroyView(). PhonePackagesFragment and AssistancePackagesFragment already use a binding property, so there I null out recyclerView's adapter directly. A leak check should confirm the old view is collected after the user navigates away and comes back.